Two helpers in CompanionUtil, getDaysUntilDelivery and collectTextFromView, still declare their second parameter as ValuePair. The objects they are meant to work with now come in as HomeHelper. Callers holding a HomeHelper cannot pass it to these helpers without a conversion step. Both signatures should take a HomeHelper directly.

Both getDaysUntilDelivery and collectTextFromView take a second argument typed as ValuePair, named valuePair. getDaysUntilDelivery reads delivery range data from ShipmentData and uses the pair while building its string. collectTextFromView walks the view tree depth-first, skips Buttons and DateTimeView, and uses the pair to collect text from the leaves. The type their callers actually work with is now HomeHelper, so the parameter types no longer match. I plan to change only the declared type to HomeHelper and keep the parameter name valuePair. That keeps the change small, and the bodies, including the recursive call in collectTextFromView that passes the same argument down, can stay as they are.

I still need to check that HomeHelper offers every method these bodies call on valuePair. I also need to update every caller in the project that passes a ValuePair today. Renaming the parameter would be cleaner, but I'll skip it here to keep the change focused. A test should check that collectTextFromView, given a HomeHelper, still gathers text from nested TextViews and ignores Buttons. It should also check that getDaysUntilDelivery returns the same string as before for a shipment with and without details or range set.